On the consume screen, a coupon whose spending threshold the current total does not reach can still be picked. With a total of 150, tapping "满200减50" applies it as if the order qualified. Such coupons should show as unavailable and ignore taps, and become usable again once the total rises past their threshold. The discount field should reflect only coupons that actually apply. This matters because cashiers could otherwise give discounts that the card's rules don't allow.

Today the test helper `tapCoupon` walks the children of the `crm_consume_ticket_list` ListView, finds the row whose `crm_coupon_name` matches, and calls `click` on its `crm_coupon_group`. That click fires whether or not the row should be selectable. So the test can't tell a coupon the screen refuses from one it accepts, and the screen itself probably doesn't gate coupons on the total at all. The fix on the screen side is to disable a coupon's group view while the entered total is below its threshold, and to re-enable it when the total changes. That means the adapter has to be refreshed on total edits, and that refresh needs a look in the other files.

For the test, I split the lookup into `couponRow`, which returns the group view. A test can then assert `isEnabled()` directly. `tapCoupon` mimics a finger: it only calls `performClick` when the row is enabled, then idles the main looper. I idle the looper with `idleFor(Duration.ofMillis(100))` before reading the list. The list refresh after typing is probably posted, and the rows must be laid out before I search them. Forcing a click on a disabled view would hide exactly the bug I want to catch, so the tap has to respect `isEnabled()`.

The scenario should pin down the boundary both ways. With a total of 150, "满200减50" is disabled and a tap does nothing. "满100减20" applies and the ticket field reads "20元". Raising the total to 250 must re-enable "满200减50", and the rest of the existing flow should then continue, including the two-coupon limit dialog.